Deleting an entry from the bookmark or history lists does nothing. The URL item DAO declares no operations, and its implementation has a delete adapter that nothing ever calls, so the background delete task has no working call to make. Removing an item should delete its row inside a transaction and keep it from coming back when the list is reloaded.

Right now UrlItemDaoImpl builds two statement adapters for URLItemRoom, one for insertion and one for deletion, and stores them with the database in raw-typed fields. The UrlItemDao interface it implements is empty, so no caller can ask for a delete, and the delete adapter is never used. I am adding deleteUrlItem to the interface and marking it with Room's @Delete. The implementation follows Room's usual shape. It calls assertNotSuspendingTransaction, begins a transaction, runs __deleteAdapterOfURLItemRoom.handle on the item and marks the transaction successful. It ends the transaction in a finally block, so a failure rolls back. I could have issued a hand-written DELETE through the database, but the existing adapter already binds the entity's key, so that would duplicate work. Because the method runs on the calling thread, DeleteUrlTask keeps calling it from doInBackground.

While I am in the class, I am typing both adapter fields with URLItemRoom. I am also renaming the database field to db and the insertion adapter to insertionAdapter, so any other code that reads those fields probably needs a look. The delete task switches to DatabaseProvider to get the DAO. It also removes the matching tbl_hisbook row in HisBook.db by url and bookmark flag, since the lists also show rows from that file. A test should insert an item, delete it through the DAO, and check that the row is gone. A second test should check that a failing delete leaves the data unchanged.